Gallery photos and videos captured in the quick camera get an OSS object key that starts with the enum constant's name, not the gallery storage directory. Uploads therefore land under an unexpected prefix. Keys should start with the gallery directory the storage layer defines, so files end up in the right place.

In GalleryMediaBuilder, both the video branch (type 1) and the image branch (type 0) build objectKey the same way. They take OSSDiskStorage.Type.GALLERY.toString(), add File.separator, then a "yyyy/MM/dd" date folder, another separator and mFile.name. For an enum, toString() gives the constant name unless it is overridden, so the prefix is probably "GALLERY" and not the directory the storage type is meant to map to. The enum appears to expose that mapping as a directory property. I'll use it in both places and drop the explicit separator after it.

Dropping the separator assumes directory already ends with one. I still need to check that in OSSDiskStorage; if it does not, the key would run the directory into the date. Any other code that builds keys from Type.toString() probably needs the same fix, and that needs a search. A test should build a key for both media types and check it equals GALLERY.directory + date + "/" + file name, with no doubled or missing slash.